On the major-selection screen, tapping a child item can pick the wrong entry or crash when a group's child list fails to parse or comes back empty. The screen also crashes when it is opened with an intent that has no extras. Taps should always map to the right group, and a missing extras bundle should just close the screen.

When the child lists are built, each group's tags are parsed with a TypeToken for List<MajorTag>, and the result is added to mChilds only when temp is non-null. An exception skips the add entirely. onChildClick indexes mChilds by group position, so one missing group shifts every later list. Taps then resolve to another group's child or run past the end. I could skip the group in mGroupTags too, but that would change what the user sees. Instead I always add one entry per group, outside the try so the exception path adds one too, and I use an empty ArrayList when parsing gives nothing. temp has to stay declared before the try for that to compile, and I need to check that it is.

Separately, intent.getExtras() can return null, and bud.containsKey would then throw. A null check that falls through to finish() matches the existing path for a missing "any" key. A test should cover a malformed group in the middle and confirm the later groups still resolve to their own children. It should also cover an intent without extras.